The tab layout binding class, like several other binding base classes in the project, extends and calls data binding classes through short, opaque names (n_2, f_2, and methods like w and d). These names are hard to read and don't match the public androidx data binding API. The tab layout binding should use the standard data binding class and method names, so the code is readable and builds against the real library.

TabLayoutBinding is an abstract base holding a TabLayout and a ViewPager2. It extends n_2 and has two static inflate overloads. The three-argument form calls f_2.d() and then delegates with a null binding component. The four-argument form casts the result of n_2.w(inflater, LayoutIds2.tab_layout, root, attachToRoot, bindingComponent). From how they are used, n_2 is probably the base binding class ViewDataBinding, w its inflateInternal helper, and f_2.d the default-component lookup on DataBindingUtil. I'll map them to those public androidx names. The other binding bases, such as RamStorageBinding3, NewsItemBinding2, PhoneItemBinding9, PhoneCardBinding6 and PriceBinding, need the same substitution. If any class keeps the old names, the build ends up with a mix of both.

I'll keep the structure as it is: the same fields, the same overload chain and the same cast. The only change is which class and method names it refers to. I'll also keep the explanatory comment and rename the class it mentions to DataBindingUtil. I'm leaving the call to getDefaultComponent in place even though its return value is discarded, which matches the current behaviour. The cast still depends on tab_layout mapping to a TabLayoutBinding subclass. A test should inflate the tab layout through both overloads and check that each returns a TabLayoutBinding with tabLayout and viewPager populated. I also still need to check that the generated subclasses compile against ViewDataBinding's constructor.